The companion item template's stat fields have names that do not match how the game uses them: crit, counter, dodge, slow, stun, silence and bleed. That makes the companion and combat code hard to follow. The names should describe the real stats, with gameplay unchanged.

Today `ItemTemplate` carries `critRate`, `counterLimit`, `dodgeChance`, `slowChance`, `stunChance`, `silenceChance` and several bleed/slow amounts. `Companion` copies these into `Unit` fields. `counterLimit` is really the number of idle updates before `cannotAdvance` flips, and combat reads that flag as "the ally may attack now." So that pair becomes `attackDelay` on the template and `attackCooldown`/`attackReady` on `Unit`. The status fields become parry, crit, burn, freeze and poison fields, matching the renamed `Unit` fields. I'm renaming the fields rather than only adding comments, because the misleading names leak into `GameConfig`'s attack logic.

This is meant to be a pure rename with no behaviour change. The template's fields also get regrouped, so whatever reads template data into them probably needs a look. It has to keep sending each stored value to the field that carries its meaning, not rely on declaration order. A test should load a known template and check that each value lands in the same-named `Unit` field. It should also check that the ally still attacks after `attackDelay` updates.